Two problems in the video plugin. First, the media-info call answers the Flutter side twice, because the handler sends its own success reply after the reader has already replied. This can crash or misreport. Second, clip start and end times overflow for clips longer than about 35 minutes, so trimming produces wrong ranges. Both should behave correctly.

In the media-info branch, I create a MediaInfoReader, hand it the context and the result via process, and then immediately call result.success with VoidValue.INSTANCE. The reader presumably completes the result itself, probably asynchronously. Replying again means a MethodChannel result can be answered twice, which Flutter rejects, or the caller gets a void value before the real info arrives. I'll drop the extra success call and leave the reply solely to the reader. I still need to check that every path in process, including errors, completes the result exactly once.

For clipping, clipStart and clipEnd are scaled by 1000000 into int. Any value above about 2147 seconds overflows and wraps. I'll make start and end long and multiply by 1000000L so the arithmetic happens in 64 bits before it is stored. ClippedDataSource's constructor must accept long bounds; that probably needs a look or a change too. Tests should use a clip boundary beyond 2147 seconds and assert the microsecond value is exact. They should also confirm the media-info call completes exactly once.